The app should build and run without relying on Java lambda expressions, probably because part of the build setup cannot translate them. Every listener and callback that now uses a lambda, including the corner service's preference listener, must keep behaving exactly as it does today.

In RadiusCornerService, prefListener is a lambda implementing SharedPreferences.OnSharedPreferenceChangeListener. When the key is "pref_style_selected", it calls settingsWatcher.onCornerSettingChanged(). The other activities and views use lambdas the same way for Runnables, click listeners, checked-change listeners and ResponseCallback, so the whole project needs the same treatment. I write each one as an explicit anonymous class with an @Override method. Changing compiler or desugaring settings instead would leave the fragile dependency in place.

The main trap is what `this` means. Inside an anonymous class it refers to the inner object, so Intent constructors and TaskRunnable arguments must use the qualified outer form, such as ThemeTabActivity.this. Here the body only reads the outer field settingsWatcher, so that rule does not come into play. prefListener stays a final field, so the listener object keeps a strong reference as before. A test should change "pref_style_selected" and check that onCornerSettingChanged fires, then change another key and check that it does not.